Following a talent can go wrong in three ways. If I tap follow and swipe to another card before the request goes out, the follow or unfollow is chosen from the wrong person's state. If the request fails or the reply can't be read, the button stays flipped as though it worked, often with no message. And if I change the search while a page is still loading, the old results can land in the new list. The button should reflect what the server actually accepted, errors should be visible, and search results should belong only to the current search.

Right now the follow button's click handler flips the shown user's following flag, updates the label, and starts a FollowTask with that user's id. On the background thread, sendFollow ignores the id when deciding what to send. It reads the flag from whatever user sits at itemPicker.getCurrentItem() at that moment. If the picker has moved on, the method is set from a different person's flag while the request still names the id that was tapped. The click handler's comment also says the server's answer only comes back as a message, and that is how onPostExecute behaves. An ERR result shows a snackbar, a parse failure or null result only prints a stack trace, and the generic catch is empty. In every one of these cases the local flag stays flipped, so the button shows a state the server never took.

The fix for sendFollow is to find the user by followUserId, the value the task was given, and read the flag from that user instead of from the picker position. The click already flipped the flag on that exact object, so looking it up by id gives the intended method no matter where the picker is. The id is the one stable thing that survives between the click and the background call.

For failures, I keep the optimistic flip, because the instant button change is worth having. I track whether the result was OK, and if it was not, I flip the flag back. FollowTask stores the id it was given in doInBackground so onPostExecute knows whose flag to restore. A small helper walks the users list, toggles the matching user's flag, and calls updateFollowButton only when that user is the current item. If the person has been swiped away, the flag is corrected silently and the button is right the next time they come into view. If the id is no longer in the list, the helper does nothing. The JSON, null-pointer and generic catch branches all get a plain "Could not update follow status" message so a failure is never silent. The comment at the click site changes to say that a failed request sets the flag back.

The search problem is separate but the same kind of mistake: a late reply acting on state that has since moved on. The reset runnable sets hasMore, clears users, notifies the adapter and resets currentPosition. Nothing stops a page request that started before the reset from appending into the fresh list afterward. I add a counter that the reset runnable increments. The paging request captures it in a final local, and onResponse returns early if the two no longer match. A counter works better than a boolean because several resets can happen while one request is in flight, and only an exact match should count as current.

One thing still needs a look. hasMore is set to false before the request, and a dropped stale reply never sets it back. The reset runnable sets it to true again, so the new search should still be able to page, but I want to confirm the order in which the runnable and the next load run.

Tests should cover several cases. Tapping follow and then swiping before the task runs should still send the method that matches the tapped user. An ERR reply, an unreadable reply and an exception should each restore the flag and show a message, and the button should refresh only when the reverted user is the one on screen. A search change while an older page is loading should leave the old page out of the new results.